The in-app updater keeps the downloaded APK in the shared public Downloads folder. Any other app can leave a file there under the same name, and if that file has the expected length the updater can skip the download and hand that file to the installer. The update should be stored in this app's own storage so that what gets installed is what was actually downloaded. The download and version-info requests should also stop leaving their streams open, including when reading or writing fails partway through.

Right now `getDownloadDir()` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `download()` then decides through `needDownload` whether to fetch at all. That check probably compares an existing local file against the expected size. So a file of the package's name and length placed in the public folder by someone else is treated as a finished download and passed on to install. Keeping the same folder and adding a content check is one option. I would rather move the file to `AppContext.getInstace().getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which belongs to this app and needs no extra comparison logic. That call can return null when external storage is unavailable, so `getDownloadDir()` passes null through. The callers that build the local `File` from it still need a look to make sure they cope with that.

Separately, the copy loop never closes `out` or `in`, and the version-info reader is never closed. An exception in the middle of the loop leaks both streams. I'll wrap the copy in nested try/finally: the inner one flushes and closes `out`, the outer one closes `in`. The text fetch closes `reader` in a finally, which also closes the underlying stream.

The test should plant a zero-filled file of the right name and length in the public Downloads folder before tapping the dialog's positive button. It should then assert two things: the install intent's APK sits in the app's external files Downloads directory, and its bytes equal the served APK.